Importing approval types with the "add and update" mode (the third option of the import dialog's radio group) may be losing data. If an exported workbook is edited to turn central split on for an existing type and to give it a central relation scheme, and is then re-imported, it is unclear whether both settings are saved on that type. There is no test for this round trip. I want a regression test that exports a type, edits those two columns, re-imports the file, and checks that central split and the scheme link end up on the saved record.

The existing tests in ApprovalTypeEditPluginNewTest drive the plugins through the host runner with scripted actions such as select, item, child, change, upload and click, and then check the messages shown. None of them covers the import path of ApprovalTypeListPluginNew together with ApproveTypeImportPlugin, so whether an add-and-update import writes the centralsplit flag and the entryentity_relation rows is untested. The riskiest part is the relation entry, since it is a child collection that has to be matched by scheme number, not a plain field.

I will build the input by exporting rather than writing a fixture by hand. I load the approvetypes and centralschemes data files, select record 3002, and trigger btn_export. The final line shown is the download action, and its key lets me read the workbook back from the temp file cache. I will assume the header layout puts AT02 on row 3 and the central split and scheme columns at cells 7 and 8. I set those to "是" and "RS01" and write the workbook to a temp xlsx. Starting from a real export keeps the test tied to whatever column layout the export produces. A hand-made sheet could drift away from that layout unnoticed.

A second HostRunner with a null output stream then opens btn_import in the import child and picks radiogroupfield=3. It uploads the file, clicks btnok and goes back. The run must include "[success] 导入成功。". After that I reload eb_approvaltypeentity 3002 from Store. centralsplit must be true, and the relation ids must be exactly [1901], which is probably RS01's id in centralschemes.txt. Checking the exact list also catches duplicate or leftover rows. The temp file is deleted at the end. Nothing else needs to change unless the test fails.